When a track that was already uploaded is updated on the server, the upload result callback must keep working after the canvas controller and record manipulator are reorganised. The updated entry should be saved with the current image, name, mp3 location and chosen background. It should then be applied to the canvas in both draw and play modes, with the same toast and analytics.

Today onTrackInfo reads everything from the old layout. The unique id comes from manipulator.controller.trackHolder.trackInfo. The file path and data come from manipulator.currentTrack. The background comes from getSelectedPath(). It applies the result through controller.applyTrack. The controller and manipulator are being reshaped, and the save callback is moving to the same new shape. That means manipulator.canvasController, drawTracks, uploadItem with imageFile and name, setTrackById, and getSelectedName on the background manager. If this callback keeps the old names, it no longer matches what the manipulator exposes. It also stops agreeing with the save callback about which track is current.

So I take the unique id from canvasController.drawTracks.aboutOneTrack. The image path and name come from uploadItem. The background comes from getSelectedName. I keep the null check and the substring(2) exactly as the comment describes. The save callback only has an id from addTrack, but updateTrack already returns the AboutOneTrack. So I apply that object directly with setTrack for DRAW and then PLAY, rather than looking it up by id again.

Two things still need a look. I need to confirm getSelectedName returns a value with the same two-character prefix. Otherwise substring(2) would cut the wrong part. I also need to confirm drawTracks.aboutOneTrack is never null at this point, since the callback dereferences it unconditionally. The SilkFreeActivity cast stays as it is.

A test should pin down the saved entry: the uploadItem image path and name, the mp3 location, and the background name minus its first two characters, or null when nothing is selected. It should also check that the returned track is applied in both modes, and that the toast and analytics fire once.